Three request classes (session log, watch log and download log) each keep their own identical copy of the delayed error-report retry: a counter, a 3-second delay, and giving up after the fourth consecutive failure. Keeping them in sync by hand is error-prone, and their comments already just point back to the session log's version. The retry behaviour should be defined once and shared by all three, with nothing changing for callers.

Today Request_sessionLog, Request_watchLog and Request_downloadLog each declare a private mRetryCount_error and a private retry_error(context, code, log). Each one increments the counter and posts a Runnable on a new Handler with a 1000 * 3 ms delay. When that Runnable runs, it returns and resets the counter if the count is above 3, and otherwise calls that class's own error(...) again. The bodies differ only in parameter names. The duplication exists only because each copy has to call its own class's error method. All three extend Request_base, so I can move the counter and the scheduling there and take the resend as a Runnable. Each call site then becomes retry_error(() -> error(context, code, log)). That is simpler than an abstract error hook on the base class, which would force one signature on all three and on any other subclass of Request_base. mRetryCount_error has to be protected, because subclasses probably reset it after a success; the doc comment describes it that way, and those resets still need checking. The Handler import moves to Request_base, and the watch log and download log files drop theirs. The session log still has mTimestamp_error and probably other Handler use, so its imports need a look.

Each subclass instance still has its own counter, and one counter still covers every error code, as before. A test should pin down the 3-second delay, that the resend happens on the 1st through 3rd failures, that the fourth consecutive failure stops retrying and resets the count to 0, and that the lambda calls error with the original arguments.